Every Robolectric test that talks to the stub server repeats the same lifecycle boilerplate: a field for the server fixture, a @Before that starts it and an @After that stops it. The wanted outcome is one shared, declarative way to run a test with the stub server and Core up. It should keep the tests short and the setup and teardown identical across them.

Right now ReleaseNotesTest and its siblings each hold a ServerFixture field. They start it in setUp and stop it in tearDown, and they reach helpers such as await, until and chooseCategory as statics on ServerFixture. A test that needs the server directly goes through fx.server. That lifecycle is copy-pasted in every class, so any change to startup or teardown has to be made in many places. A test that forgets the @After would leave the server running.

I'll swap the pair of hooks for a JUnit @Rule, a TestApp.StubRule built by TestApp.stubWithCore(). The helpers move onto TestApp, and the server is still reachable as stub.server. A rule gives setup and teardown in one place with the same per-test lifetime the hooks had. Here that means swapping the imports, the field and the static await import. Then the suite should pass unchanged, and that shows the rule behaves like the old fixture.